The sort popup no longer builds against the shared helpers it uses. The pixel-conversion helper no longer yields a value that can be assigned straight to a popup's elevation, and the sort-row view no longer exposes setter functions for its callbacks. The popup should compile again and behave exactly as before.

Right now the popup sets `elevation = getPx(5)`. It wires each row by calling `setOnSortSelected` and `setOnExpansionChange` with lambdas. Both calls depend on helper APIs that are changing. `getPx` no longer returns a Float, probably an Int now, while `PopupWindow.elevation` needs a Float. The sort-row view probably exposes `onSortSelected` and `onExpansionChange` as assignable function-typed properties instead of setter methods. I convert the result with `.toFloat()` rather than go back to a Float-returning `getPx`, because other callers probably depend on the new return type. The same conversion is needed in the other popups that set elevation.

The row callbacks become property assignments. Their bodies stay the same: the outer `onSortSelected` is told first, then `select(key, asc)` marks the row. Expanding a row still collapses the others. A test should check that a tapped row notifies the listener before it becomes the only selected row, and that at most one row stays expanded.